BrandKitCompanyCategory imports several helpers and types from short, unclear packages such as c0, c7, f0, m, u and w. These do not match where the code actually lives in the project. The file should point at the real modules so it builds and behaves like the other screens being updated alongside it.

Right now the fragment gets ScreenId and localizedString from c0, uiThread from c7, parentToolbarActivity from f0, ViewIds from m, BusinessCategory and Country from u, and Analytics from w. I'm repointing each import at its real home: common, resources, org.jetbrains.anko, com.dorderio.core.util, com.dorderio.flyers.R.id, com.dorderio.app.model and analytics. I could rename every call site to the canonical names instead. I'd rather use import aliases, so localizedString, runAsync, parentToolbarActivity and ViewIds keep their current names and the class body stays untouched. The sibling files use the same alias approach, which keeps the migration consistent. I'm also importing extensions.lifecycleActivity, as several of those files do.

The aliases only work if the targets match how the body calls them. I need to check that resources.getString accepts the arguments passed to localizedString, that doAsync behaves like runAsync with uiThread, and that ViewIds.x lookups resolve against R.id. The m.param and t.PagerPage imports stay as they are, so they still need a look. A build should confirm everything resolves. Then I'd check that the screen still fills its category and country spinners.